The demo account's User is built using parameter names that no longer match the User model. The model's fields now carry clearer names such as address, latitude/longitude, authToken, internal_id, pointsTotal, referralCode, status and companyId. The demo user needs to be built under those names so the demo base compiles and builds the same demo account as before.

DemoBase lazily builds a demo User with named arguments: homeAddress, an Address with lat, lng and zip, plus auth0Id, id, score, token, token2, accountStatus and userId. The User model's fields have been renamed. LoginResponse already passes internal_id, pointsTotal, profileUrl, status, email and firstName, and SessionManager reads authToken and internal_id, so these old names probably no longer resolve. I'll rename each argument and keep every value as it is. That gives address with latitude, longitude and zipcode, then authToken, internal_id, pointsTotal, profileUrl (null), referralCode ("ACME1"), status and companyId (2).

The mapping of token to profileUrl and token2 to referralCode comes from matching old names to new fields. It still needs a check against the User declaration. Inside Address, the positional null sits between the named arguments. That only compiles if its slot lines up, so the field order there also needs a look. A simple test should build the demo user for admin and non-admin and check accountType, the ids, pointsTotal and referralCode.